The Firebase remote config wrapper calls FirebaseRemoteConfig through unclear one-letter methods, v and h, that are not part of the public SDK surface. It should use the documented calls for loading the XML defaults and for fetching and activating values, so it keeps working and stays readable.

Today the lazy firebaseConfig property gets FirebaseRemoteConfig.getInstance() and calls it.v with the firebase_remote_config_defaults XML resource. fetch() logs "Firebase config fetch", calls firebaseConfig.h(), and passes the task's completion to handleFetchResult. The names v and h are unclear and fragile against SDK updates, so I'm switching to setDefaultsAsync for the defaults and fetchAndActivate for the fetch. These are the public calls that match what the code plainly intends. fetchAndActivate applies fetched values straight away, so if handleFetchResult or other code still activates separately, that step is probably redundant and needs a look.

One edge case: setDefaultsAsync returns a Task and doesn't block. A read made right after the lazy init could briefly miss the defaults. fetchAndActivate yields a Task<Boolean>, so the parameter type handleFetchResult expects needs checking. Tests should confirm that defaults resolve from the XML and that completed fires on both success and failure.